When processing a notification fails, either in its task or in the server-side delete, the error is logged but the returned promise still resolves successfully. Callers cannot tell success from failure. The promise should fail with the underlying error so callers can react.

In NotificationManagerImpl, processing a notification chains the task promise into a server delete through continueAsyncOnUi, and then into continueOnUiWithAsyncResult. That last step calls r.get(), catches any exception, logs "Couldn't process notification." and returns null. A comment says these errors are swallowed on purpose. The outer catch does the same thing and returns Async.PromiseFromResult(null). So every path resolves, and anything awaiting this promise sees success even when the task or the delete failed.

I'll keep the log call in both places, because it is still useful. After logging, the inner catch rethrows the exception so the continuation fails. The outer catch returns Async.PromiseFromException(e). I'll update the comment above the chain to match, and I'll drop the note about swallowing errors on purpose. I am not adding retry logic here.

Callers that relied on constant success probably need a look, for example code that batches several notifications and could now abort on the first failure. Tests should cover three cases: a failing task, a failing delete, and an exception thrown while the chain is being built. Each should produce a failed promise carrying the original exception. A successful run should still resolve to null.